When the server reports that a chat message's attached object no longer exists, the chat history should record it so that later lookups of that object skip it and stop treating it as available. The background object-info loader also needs to take the same edit-action type the message listener hands it now, instead of the older message action type.

Today the object-info task takes and stores a MessageAction, alongside the chat id, message type, forward-mode flag and keyword. In the background it asks the file store for the object's info. When the info comes back non-null and says the object does not exist, it calls ChatHistoryDao.markObjectDeleted with the oid. A null info is passed on unchanged and nothing is written. I want the missing case to go through ChatHistoryDao.resetImageSize instead. That sets the stored size to -1, which later lookups skip. That is probably the state those lookups already check, while a separate deleted mark may not be honoured by them. The null and exists paths stay as they are. The stray "new ChatHistoryDao()" statement before the static call also stays, though its purpose is unclear.

Separately, I switch the import, the field and the constructor parameter from MessageAction to MessageEditAction. The callers, most likely in ChatHistoryMessageListener, need a look so they pass the edit action. A test should pin three cases. When the server reports the object missing, the size stored for that oid becomes -1. A null info writes nothing. An existing object is left untouched.